On the sweep-code (scan-to-pay) collection screen, amounts below one show without a leading zero, so half a unit appears as ".50" rather than "0.50". Users find this confusing and it looks wrong on a payment screen. Any amount under one should show with a leading zero while keeping two decimals.

In onCreate, SweepCodeCollectionFragment builds its df formatter from the DecimalFormat pattern ".00". That pattern forces two fraction digits but asks for no integer digit. DecimalFormat then drops the zero before the decimal point, so 0.5 prints as ".50" while 12.5 prints as "12.50". The fix is the pattern "0.00", which adds one required integer digit and keeps exactly two decimals. Larger amounts keep the same output. I'm staying with DecimalFormat and only fixing the pattern. The comment above it also has to be reworded, because it currently describes the ".50" behaviour.

Where df is used with the amount is probably unaffected, but I should check that nothing parses or compares the formatted string and expects the leading dot. A test should pin 0.5 to "0.50", 0 to "0.00" and 12.5 to "12.50".